Several list tests repeat the same steps by hand: create a row holder for view type 0, bind it to one position and then another, and check the row. In the commentary test, that repetition hides what is being checked: that the events icon shows for one item and hides again when the same row is reused for another item. Each test should say this in one readable line.

Today the commentary test takes the adapter from rv_commentary, creates one view-type-0 holder, binds it to position 1 and asserts iv_events is VISIBLE, then rebinds the same holder to position 0 and asserts GONE. That rebinding is the real point, because a recycled row must clear state left from the previous item. The rankings, overs, matches, series and home tests use the same createViewHolder/bindViewHolder steps. So I want one TestServer helper that takes the list and a sequence of positions, binds a single holder to each in turn, and returns its itemView.

Using it here changes one thing. The second check becomes a fresh holder bound to 1 and then 0, not the first holder rebound to 0. The result should be the same, since the first binding to 1 is repeated and the property is still that the view hides after 1 was shown. Both assertions stay VISIBLE then GONE. The helper always uses view type 0, which matches what these tests used before.